The editor's button state type has a misleading name. EditorUiState and its callers call it EditorSnapshot, but the value only says what the main button does. The view model also imports it under an alias, so the same thing goes by two names. It should have one clear name everywhere.

EditorUiState exposes buttonState as an EditorSnapshot. Loading sets it to EditorSnapshot.Start, and EditTask and Empty take it as a constructor argument. StateItemContent switches on it to choose the label and intent: Start returns early, Empty shows the create screen, CreateTask and CopyTask create, and UpdateTask and AddTask save. The view model already imports the type "as TaskAction", and it aliases many other imports too, some of them confusingly, such as DateTimeProvider as ApiClient. I could keep aliasing, but then the name still depends on which file you are reading. The cleaner route is to declare the enum itself as TaskAction in app.button, keeping the same six constants, and point every use at it.

This is a rename, not a behaviour change. Loading still starts on Start, and its action is still StartAction(15). Everything that names the type has to follow: the composable's when branches, the view model's imports and its constructor parameter names, which I'm tidying while I'm there, the test that builds EditTask and Empty states, and the coroutine continuation classes whose snapshot fields are typed to it. The existing tests only need the new name. They should still show that the close-if-needed effect and the recurring-alert routing behave as before.